RegisterHandler shows its toast messages with a bare 0 as the duration argument. A reader can't tell at a glance how long these toasts stay on screen. Make the duration explicit and readable, and keep the behaviour exactly as it is now.

In handleMessage, RegisterHandler checks that the activity isn't finishing and then switches on msg.what. Cases 12, 13 and 15 each call Toast.makeText with the message string and a literal 0 for the duration. Case 15 also resets "staTime_send" to 0 before its toast. Case 14 stores msg.obj in identifyingCode. The literal 0 is Toast's short duration, but only someone who knows the framework constants would see that. That makes it easy to misread, and easy to swap in a wrong number later.

I'll replace each literal with Toast.LENGTH_SHORT. It is the named constant for the same value, so nothing changes at runtime. I'm not pulling the three identical toast calls into a helper, since this is only about readability. The saveLong call in case 15, case 14 and the default branch stay as they are. No test is really needed; the toasts should still show briefly with the same text.